The code-master screen hosts a Unity player, but that player never learns when the activity pauses, resumes, gains or loses focus, or is destroyed. After the screen goes away, a stale callback stays registered and a later close request can crash. The player's state should follow the activity's lifecycle, and closing should be robust.

MikoCodeMaster owns an mUnityPlayer and implements BlocklyCallback. It registers itself through AndroidUnityInterface, probably by setting blockly_callback. Nothing passes lifecycle events on to the player, so Unity keeps running in the background and ignores focus changes. When the activity dies, blockly_callback still points at the dead instance. Elsewhere, AndroidUnityInterface calls blockly_callback.closeGamePlay() without checking it, so a stale or missing callback is a real hazard. I'll override onResume, onPause and onWindowFocusChanged to forward to resume(), pause() and windowFocusChanged(). In onDestroy I'll destroy the player and clear the singleton's callback before calling super.

I clear blockly_callback only when it still equals this. A newer instance may already have registered itself, and I must not wipe that registration. Clearing the reference creates a new case: a null callback. So the close path in AndroidUnityInterface needs a null guard before it calls closeGamePlay(). Tests should check three things. After onDestroy, the callback is null only if it was this instance. A close request with no callback finishes the activity without throwing. Pausing and resuming forward to the player.